The network callbacks, including SdkLogCallback, are written against unclear short-named types such as m.b_2 instead of the ordinary Retrofit, OkHttp and Gson APIs. That makes them hard to read and maintain. They should use the real library types so the callback code is understandable and consistent.

SdkLogCallback extends ApiCallback<Void, ErrorResponse>. It overrides onSuccess, onErrorResponse and onError, all taking a b_2<Void> call, and every body is empty. The class depends on whatever signature ApiCallback declares. ApiCallback is being moved to implement retrofit2.Callback, and its abstract methods now take Call<R>. That means this subclass has to switch from b_2 to retrofit2.Call, or its overrides no longer match and it will not compile.

The bodies stay empty, and the class still extends ApiCallback directly. That matters because the comment says the constructor resolves ErrorResponse as the error type from the direct superclass, so I keep the hierarchy flat. SdkErrorCallback and ErrorLogService need the same treatment, and other users of b_2 probably do too, which still needs a look. A check should pin down that these callbacks compile against ApiCallback. It should also confirm that a response with code 400 or above still reaches onErrorResponse with a parsed ErrorResponse.